The loan submission code builds each multipart request part with `MediaType.a(...)`. That call is not part of OkHttp's public API, so the loan request cannot be built against the real library. The same kind of unreadable one-letter calls appear in other classes too.

I want the loan data source to use OkHttp's documented way of turning a content-type string into a media type. The request must stay exactly the same: the same parts, the same order, plain text for the form fields and the raw KTP image bytes under the multipart type. The goal is code that builds and can be read by anyone who knows OkHttp.

The submit method in `LoanRemoteDataSource` takes the applicant's details, the collateral details, the loan terms and the KTP photo as a byte array. It wraps each one in an OkHttp `RequestBody` so Retrofit can send them as multipart parts. Every text field, including ids, zip code, phone numbers, collateral year, loan amount and term, is converted with `String.valueOf` where needed and tagged with a "text/plain" media type. The image bytes get "multipart/form-data". All of these media types currently come from `MediaType.a(String)`.

The problem is that static method. OkHttp's `MediaType` does not expose a public method called `a`; the documented factory is `MediaType.parse`. Why the name looks like this is unclear. What matters is that the code does not line up with the library as it is published, and a reader cannot tell what the call does. The neighbouring files have the same issue: Retrofit annotations appear as `@o`, `@f` and `@c_2` instead of `@POST`, `@GET` and `@Field`, and `TextInputLayout` calls appear as `a()` and `b(...)` instead of `getEditText()` and `setError(...)`. So this file is one part of a wider cleanup that brings everything back to real API names.

I am choosing `MediaType.parse` over `MediaType.get`. Depending on the OkHttp version, `get` may not exist, and where it does it throws on bad input rather than returning null. Both "text/plain" and "multipart/form-data" are well-formed, so `parse` never returns null for them here. It is also the call that pairs with the `RequestBody.create(MediaType, ...)` overloads already in use. I also thought about moving the repeated "text/plain" media type into one shared value. I am keeping this pass to a name-for-name swap instead, so the request stays unchanged and the change is easy to check against the other files.

For edge cases, the two `create` overloads in use stay the same: the String overload for text fields and the byte-array overload for the image. If a String argument such as `customerName` or `zipCode` arrives as null, the result should be the same as before, since only the media type lookup changes. With OkHttp 3, creating a body from a String whose media type has no charset probably appends UTF-8. That applied before as well, so the bytes on the wire should not shift. The note that argument order must match the service's parameter order still holds. Every part is a `RequestBody`, so a swapped pair would still compile. I am not changing that here, but it is worth keeping in mind while editing.

Other places still need a look. Any remaining calls that use one-letter names on OkHttp, Retrofit or support-library types should be renamed the same way. The Retrofit service interface that this method calls is probably annotated like `StoreApi` and needs the same treatment. Callback type names that moved, such as `ShippingCallbacks` to `ShippingContract`, have to be updated wherever they are used. The build is the first check: if any shorthand remains, it will fail to resolve.

A test should build the parts through this method with known inputs. It should check that each text part's `contentType()` has type "text" and subtype "plain" and that its body holds the expected string, for example the loan amount as decimal digits. It should also check that the KTP part has the multipart/form-data type and carries the input bytes unchanged. The most valuable assertion is on part ordering as received by the service, since a swapped pair would slip past the compiler.